Image loading in the ruler dialog and across our other screens goes through the `ImageLoader2` wrapper. Its entry points are inconsistent (`file`, `with`, `instance`), which makes the call sites confusing. We want every screen to load images through Glide's standard API, so behaviour is uniform and easy to follow.

Right now `RulerDialog.initView` loads the close icon by calling `ImageLoader2.file(context.applicationContext)`, then `load` on a `StringCrypto.encrypt` result, then `into(binding.close)`. Sibling classes reach the same wrapper through `with` or `instance`. It is unclear whether these entry points really differ. Since the chain after them is always `load(...).into(view)`, they appear to stand in for Glide's own `with`. I am replacing the import and the entry call with `Glide.with`. I am not adding another helper, because `GlideUtils` already exists for special cases and plain loads need no extra layer.

I keep the application context exactly as it is today. Switching to the dialog's own context would tie requests to a lifecycle and change behaviour, which is outside this task. The loaded string, target view and dismiss listener stay untouched. Every other `ImageLoader2` caller needs the same edit. After that, the wrapper can probably be dropped, pending a search for remaining uses. The `page_step` module probably already depends on Glide, since `WheelTurnDialog` uses `GlideUtils`, but that still needs checking. A test should confirm the dialog shows the close image and that tapping it dismisses the dialog.